The maintenance model class is misspelled as MaintenanceModle and sits in the generic bean package, away from the rest of the maintenance feature's code. It should be correctly spelled and grouped with the maintenance helper code. Every user of it, such as the customer list adapter, has to keep compiling.

Right now the customer list adapter builds a MaintenanceModle when a customer's maintenance entry is tapped. It fills in engineId, which is the customer's carEnginesId turned into text, and fullName, then puts the model in a Bundle for MaintenanceProgramActvity. The misspelled class in com.jalnetro.market.bean is also used by the EditCustomerInfoActivity date listeners, for its static checkDataWithDay and checkDataWithMonth checks, and by MaintenanceManualActivity and MaintenanceProgramActvity. Those all need the same import and type updates. The manual controller import also moves into the maintenance helper package.

I am renaming and relocating the class rather than adding an alias. An alias would leave two names for one type. This is a pure rename, so the fields and static methods stay as they are and the local variable modle can stay untouched. One thing still needs a look: whether the model goes into the Bundle as a Serializable or a Parcelable. If it does, the class name change could affect any persisted or cross-process data. A compile across the project is the main check, plus a quick test that the adapter still passes engineId and fullName through.